Very small finished downloads show a wrong size in the downloads list. A file of a few hundred bytes should read "0.00 Mb". Instead the size text comes out as nonsense, probably taken from a scientific-notation number. The size column should always be the megabyte value cut to two decimals without rounding, however tiny the file is.

The adapter builds the size label with "" + totalBytes / 1048576.0 and then keeps at most two decimals of that string. Java's double-to-string switches to exponent form for values below 10^-3. A 500-byte file therefore becomes something like 4.76...E-4, and cutting that string gives a label that looks like several megabytes. I want the plain decimal form of the same double, so BigDecimal.valueOf(...).toPlainString() is the natural fit: the existing two-decimal truncation keeps working on it unchanged. Formatting with rounding would change the documented "cut, don't round" behaviour for normal sizes, so I avoid it. While I am in the adapter, the delete-confirmation handler reads mCursor's URI column before it calls moveToPosition(po). The list rebinding another row can leave the cursor elsewhere, so the move has to come first. The DownloadManagerTest delete case should bind row 1 before confirming, to cover that.

In MainActivityTest, the test server should answer /small.mp4 with 500 bytes. After the existing clip.mp4 checks, I start a LightningView download of it and wait until cursor row 1 has status 8. Then I assert that row 1's detail text is "0.00 Mb".